The chat view's SDK conversation state leaks where it should not. After "Clear", the next message still goes to the same agent SDK session, so the model remembers turns the user just wiped from the screen and the history. Agent tabs also get pulled onto the main chat's conversation whenever the history's current chat id differs from the client's. The result is that two tabs can share one conversation. Clearing should truly start over, and each agent tab should keep a conversation of its own. Tests should cover both.

Right now clearChat calls client.clearHistory and historyManager.clearCurrentChat and then resets the display, but it leaves sdkHost running. That SDK subprocess still holds the cleared turns, so the next send carries on the old session. I'll shut sdkHost down in clearChat when it is non-null and running, so the next turn starts a fresh subprocess and session. In the send path, the code calls client.resumeConversation(historyChatId) whenever the history's current id differs from the client's. That is right for the main tab. For an agent tab it drags the tab onto whatever chat the shared history points at, so I'll guard that call with !isSecondaryTab.

The tests need to tell the tab kinds apart. open() always builds a view with a secondary id of "agent_test" plus a counter, so every view it opens is an agent tab. The resume test relies on the main tab's behaviour of keying the session by history chat id, and with the new guard that test would stop holding as an agent tab. So I'll add open(String secondaryId), where null gives the main tab, keep open() delegating to it with the generated id, and have the resume test use open(null).

For the Clear test, I'll read sdkSessionId reflectively before "Clear" and check that it differs after the next send. For the two-tab test, I'll send a message in the second tab and check that the two tabs' sdkSessionId values differ. That pins down that agent tabs no longer share a session. One thing still needs a look: whether sdkSessionId actually gets reassigned when a new subprocess starts after shutdown. The assertions depend on that.